When WebViewProgressBar is declared in an XML layout, it crashes or fails to draw. Inflation goes through the attribute-set constructor, and that constructor never sets up the paint. The bar should work the same whether it is built in code or inflated from XML.

Right now WebViewProgressBar has two constructors. The single-argument one calls super(context) and then builds the Paint: dither flag, stroke style, stroke width 5, anti-aliasing and the colorAccent colour. The (Context, AttributeSet) constructor only calls super(context, attrs). Layout inflation uses that second constructor, so a bar inflated from XML reaches onDraw with a null paint. I could copy the paint setup into both constructors, but then the two copies would drift apart. The cleaner fix is to move the setup into the attrs constructor and have the one-argument constructor delegate with this(context, null). That matches the pattern the new ProgressWebView and CountClickView use.

ProgressWebView creates the bar with new WebViewProgressBar(context), which goes through the single-argument path. So that path must keep producing an identical paint. A test should inflate the bar from a layout and check that drawing after setProgress does not hit a null paint. It should also check that a bar built in code still draws the same way.